In the recorder model, RxJava's BehaviorSubject is imported under the unclear alias d_2. Declarations like the podcast subject read as an unknown generic type. The code should use the real class name so readers and tooling see plainly what each field is.

RecorderModel imports io.reactivex.subjects.BehaviorSubject under the alias d_2. podSubject is then typed and built as d_2<Podcast> through d_2.create. The behaviour is fine: podcastSingle exposes podSubject.hide().firstOrError(). But anyone reading the field has to go back to the import list to learn that d_2 is a BehaviorSubject, and search or navigation by class name can miss it. The fix is to drop the alias, import the class under its own name, and spell out BehaviorSubject at the declaration and the create call. Nothing else in the file needs to change.

WaveformLoader uses the same alias for its subject field and for the subject it recreates after a failed upload. I'll rename it there in the same pass so the two match. Other uses of d_2 elsewhere in the project still need a look. This is a pure rename with the same type, so there is no new behaviour to pin down in a test. A clean compile plus the existing podcastSingle and waveform-loading tests should be enough.